Several methods store a value in a local variable only to return it on the very next line, as in loadRegisterParams and loadRegId in GcmServerUtilities. Static analysis flags this redundant pattern. The methods should return the expression directly, with behavior left exactly as it is.

In GcmServerUtilities, loadRegisterParams reads "register_params" from the SharedPreferences named by PREF_NAME and assigns it to a local before returning it. loadRegId does the same with "register_reg_id". The temporary adds nothing: it is never inspected, logged or reused. So I return the prefs.getString call directly and keep the same keys and the same empty-string default. The other option the code suggests is to keep the locals for debugging convenience. That is not worth the lint noise, and a breakpoint on the return works just as well.

The same pattern turns up elsewhere: PrefsStore.getString, PrisApp.getSkin, UpdateConfig's substring helper, PropertyMap's byte-to-String conversion and AtomXmlBuilder's count. I am cleaning those up in the same pass, and a few more probably need a look. There is no behavior change and no edge case, because each expression is evaluated once either way. Existing tests should still pass, and a test only needs to confirm that the stored values come back unchanged.